The gift API interface declares its calls as returning an RxJava type under an unreadable short name. Callers then have to chain opaque methods, so the code is hard to read and maintain. The endpoints should be declared with RxJava's real Single type, keeping the same form fields and URLs, so callers can use normal RxJava operators.

The interface has three form-encoded POST calls. getGiftShop sends is_all and streams_id. getUserGifts sends userid. getGiftsByScene sends scene. All three are declared as returning ae wrapping ApiResponse, imported as io.reactivex.ae. That name is unclear, and it leaks into callers. FriendApi, for example, chains .a(ResponseTransformer.transform(type)) onto getUserGifts and getGiftShop. Those calls already produce the Single that FriendApi returns, so Single is the right declared type. Retrofit's RxJava2 adapter supports Single directly. I keep the annotations, field names and ServerUrls constants as they are, so the requests sent stay the same.

Only the import and the three return types change here. Callers must move with it. FriendApi needs compose with ResponseTransformer.forType and doOnSuccess. AppApi and UserRepository need the same import swap. Anything else that still calls the short-named methods probably needs a look. A test should check that each method returns a Single and still posts the same fields, and that compiling the callers catches any leftover short names.